Every controller helper names the parameters of convertChannelValueFromUiToModel differently, for example version/chNumb/value, controllerType/chNumb/sourceValue or mode/channelNumber/channelValueUi. In AC100Helper the first one is even called "version". I want one consistent, accurate naming across all helpers so the overrides are easier to read and compare.

In AC100Helper the override takes (version, chNumb, value). It returns 0 unless chNumb is CH_NUMB_MODE. For that channel it parses the text as an analog value with a factor of 0.0f. The first argument is never used, and calling it "version" suggests a firmware version rather than a controller mode. Other helpers such as DeaDrive1mHelper already use controllerMode and channelNumber, so I am settling on controllerMode, channelNumber and channelValue everywhere. That means renaming the parameters and every use of them in each helper's body, and nothing else.

Java parameter names do not affect overriding or callers, so this is purely a rename. The AC100 branch logic and its 0.0f factor stay exactly as they are. The doc comment above already describes the behaviour without naming parameters, so it needs no edit. The base class declaration probably wants the same names, which is worth a check. Existing conversion tests should pass unchanged, including AC100 returning 0 for non-mode channels.